In LabelComposablesKt, the composable that ComposeBlock's kind-1 branch calls is named LabelForm. The name does not say what the function does: it shows the dialog for choosing a template size. The call site and the docs that describe it should use a name that says this, so readers of ComposeBlock understand which UI it triggers without having to open the function.

ComposeBlock holds the arguments for one of two calls. Kind 0 goes to ColumnLayoutHelper.lazyColumn. Kind 1 passes every stored field, in constructor order, to LabelComposablesKt.LabelForm, along with the composer, the recomputed changed masks and defaults. The function is being renamed in LabelComposablesKt to describe the template size dialog it shows. This file has to follow in three places: the class Javadoc, the kind-1 constructor Javadoc, and the call in the kind-1 branch.

I am only swapping the name. The arguments, their order, the `changed | 1` handling through e1.r_2.M, and the casts stay as they are, so behaviour should not change. I considered keeping a LabelForm alias that delegates to the new name, but that would leave two names for the same thing. Other callers of LabelForm probably exist in other files, so I still need to search the project and update them all together. A compile of the project pins this down. A UI test that builds kind 1 and checks that the template size dialog appears would confirm the branch still reaches the right composable.